The VIP unlock tip for chat mode 3 has its own listener, which largely repeats the diamond tip's listener but sends confirm to the VIP page. The VIP tip should behave exactly like the diamond tip, from one shared definition, so the two cannot drift apart.

Today UnlockModelVipTipListener takes a TipDialog3 and an Activity. On confirm it dismisses the dialog and starts VipNewActivity. On cancel it only dismisses. UnlockModelDiamondTipListener sits just above it and is probably the same shape, with confirm going to its own page. Keeping two classes means any fix to one must be copied by hand. I want the VIP tip to take the diamond tip's behaviour, including where confirm leads. A typealias keeps the existing name, so call sites that build UnlockModelVipTipListener keep compiling with no edits. Deleting the class and renaming every caller, or adding a shared base class, would touch more code for no gain.

The risk is the constructor. The alias only works if UnlockModelDiamondTipListener takes the same dialog and activity arguments, so I still need to check that and each VIP call site. After the change, VipNewActivity may no longer be used in this file, so that import needs a look. A test should pin two things for chat mode 3. Confirm dismisses the dialog and opens the same screen as the diamond tip. Cancel only dismisses.